The WebView screen crashes in two situations. First, it crashes when a page URL contains a malformed percent escape, such as a trailing "100%". Second, it crashes when the device has nothing that can open a market:// link. That second case covers a store link inside the page, the "rate" button and the "more apps" button. On devices without a store app these are ordinary user actions, and each one takes down the whole app. The URL should still be handled as it is today, just without decoding. When no app can open a link, the user should see a short message and the app should keep running.

At present, shouldOverrideUrlLoading passes the URL through URLDecoder.decode and catches only UnsupportedEncodingException. The image-filename code near the top does the same. URLDecoder throws IllegalArgumentException for an incomplete or invalid escape like "100%", so that exception escapes the WebViewClient and the activity dies. There is already a fallback for the encoding case: downloadme, downloadmeorginal or the file fall back to the raw url. The simplest fix is to widen those catches to a multi-catch with IllegalArgumentException, so both failures take the same fallback path. I'd rather reuse that path than write a separate pre-validation of the escape sequences.

The second crash is startActivity with ACTION_VIEW on a market:// URI, or on StaticData.rate_url plus the package name, or on StaticData.moreApps. With no activity to resolve them, these throw ActivityNotFoundException. I could check resolveActivity first, but wrapping the call in a try/catch is shorter. It also covers the race where the store is uninstalled between the check and the call. In the catch I show a long Toast with the exception message through the application context. In the client, the activity is WebViewActivity.this, because the client is an inner class and view.getContext() is only used to start the intent. For the market branch, downImage should still be set to true, so the WebView doesn't try to load the market URL itself. Keeping that assignment after the try block does that.

An edge case: the exception message may be terse or technical. It is still better than a crash, and it needs no new strings. Malformed URLs that don't hit the decode path are unaffected. ActivityNotFoundException needs an import.

The tests should pin down three things. First, shouldOverrideUrlLoading returns false for a URL ending in "100%" instead of throwing. Second, with Robolectric's checkActivities(true) switched on, so unresolved intents throw, a market:// URL still returns true. Third, in the same mode, clicking the rate and refresh buttons doesn't crash, and the home button still works afterwards.